The HTTP callbacks in the course-list adapter name their first parameter `i`. The same is true of the other activities that use `TextHttpResponseHandler`. That parameter is the HTTP status code, and the failure handlers branch on it to show the "not found" and "server end" messages. A bare `i` reads like a loop index and hides what the 404/500 checks are testing. The callbacks should name the parameter for what it holds, consistently across the app, so the error handling can be read at a glance. Behaviour should stay the same.

In this adapter, the add-course and delete-course requests each pass an anonymous `TextHttpResponseHandler` whose `onSuccess` and `onFailure` take `int i` as their first argument. `onSuccess` ignores it. `onFailure` compares it to 404 and 500 to pick a toast, and falls through to other handling otherwise. The logic is fine, but the name says nothing. Anyone reading `if (i == 404)` has to recall the handler's signature to know it is the response status. I want to rename the parameter to `statusCode` in all four overrides here. I also want the same rename in the equivalent handlers in the intro details, results detail and chapter activities, so every callback in the project reads the same way.

A rename keeps the override signatures intact, because Java matches overrides on parameter types, not names. Nothing about dispatch or the values received changes. I considered pulling the repeated 404/500/else toast logic into a shared helper, since it is clearly duplicated. That is a larger refactor, though, and the messages differ slightly between files: some append the throwable, and one only logs on 500. So I'll keep this to the naming and leave consolidation for a separate step. Within each method I need to catch every use of the old name, both comparisons in each `onFailure`, or the code won't compile. That at least makes a missed reference easy to spot.

No new behaviour needs testing. A compile plus a quick check that a 404 or 500 response still shows the same toast as before is enough to confirm that nothing shifted. If there are existing tests that stub these handlers, they should pass unchanged.